The catalog class leaves file handles open. Each time it reads the catalog, or rewrites it through a temporary ".tmp" file, the underlying file streams stay open after the work is done. Handles build up over the life of the process. On platforms that lock open files, this can also stop the temporary file from replacing the catalog, or stop the catalog file from being deleted or renamed. After any read or rewrite finishes normally, no stream on the catalog or its temporary file should still be open. Read errors should still be logged the same way they are now.

Every method here that reads or writes the catalog builds its StAX reader or writer straight from a FileInputStream or FileOutputStream created inline. The stream is never kept in a variable, so nothing can close it. The two rewrite methods call reader.close() and writer.close() before replaceFiles(). The comment there says the writer is closed so the .tmp file is complete before it is copied. The trouble is that the StAX contract for XMLEventReader.close() and XMLEventWriter.close() frees only the parser's or writer's own resources, not the stream it was given. So the FileInputStream on the catalog and the FileOutputStream on the .tmp file both stay open when replaceFiles() runs. Whether the files can be moved then depends on when the garbage collector finalizes the streams.

One option is to hope the reader's close() cascades to the stream, but the spec does not promise that, so I won't rely on it. I'll pull each stream into a local variable, in and out, hand those to the factories, and close them myself. The order matters in the rewrite methods. The flush and the XML-level close come first, so buffered events reach the stream. Then the raw stream is closed, still before replaceFiles(), so the copy sees a finished file with no handle on it. The sequence is reader.close(), in.close(), writer.close(), out.close(), then replaceFiles().

The same fix goes in the two pure-read methods. In the first one, the server-attribute scan, the FileInputStream gets closed after the scanning loop. Its catch already takes Exception, so the IOException from close() is handled. The later read method breaks out of its loop early once it finds what it wants, so the close has to come after the loop and not inside a branch. That method catches only FileNotFoundException and XMLStreamException, and close() throws IOException, so it needs another catch. FileNotFoundException is a subclass of IOException and is caught first, so its "Catalog file is missing" message stays the same. The new IOException catch logs at SEVERE with the same "Error reading catalog file" text as the XMLStreamException branch. The rewrite methods already catch Exception, so the new close() calls need no further handling there.

These closes run only when the method reaches the end of its try block. If parsing or writing throws partway through, the streams are still not closed by this change. That is worth a follow-up with finally or try-with-resources, and I should not count the leak as fixed for the error paths.

For tests, I want to call each rewrite method and then check two things: the catalog file can be deleted or renamed right away, and the .tmp file is gone or fully replaced with well-formed XML that has the expected edit. Calling the read methods many times in a loop should not use up file descriptors. A missing catalog file should still produce the "Catalog file is missing" log entry, not a generic read error.